Several Robolectric test classes each carry their own identical private helper for getting the shadow AlarmManager, and home-screen tests keep a private helper for launching HomeActivity. I want these duplicates consolidated into the shared test base so the tests stay consistent and easier to maintain.

StatusWatcherTest, SettingsActivityTest and HomeStatusHeadTest each define the same private alarms() method, which casts the app's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. HomeStatusHeadTest also has a private startHome() that builds HomeActivity through Robolectric, calls setup(), idles and returns the activity. All of these classes extend AppTestBase, which already holds shared helpers such as idle(). So the fix is to move the helpers there: startHome() as a protected static, since it only uses Robolectric and the static idle(), and alarms() as a protected instance method, since it reaches the app field.

Once the private copies are gone, I need to trim imports that no longer have a use. In StatusWatcherTest that means the ShadowAlarmManager import. In SettingsActivityTest it means Context and ShadowAlarmManager. In HomeStatusHeadTest it means Context and Robolectric. HomeStatusHeadTest keeps ShadowAlarmManager, and the AlarmManager imports stay, so I should confirm those are still referenced. The base class then needs the AlarmManager, Context, HomeActivity, Robolectric and ShadowAlarmManager imports. Other test classes probably have their own copies of these helpers and should be checked as well. Test behaviour should not change.